The task-log insert methods in DBTaskLog never close the JDBC statements they open. This covers the single-row insert built from the data map and the two insert-from-select copies, one for all completed tasks and one for a single task UID. On a long-lived connection, every call leaks a statement, whether it succeeds or throws. That can eventually exhaust database cursors. Each statement should be released after use, on both the success and the failure paths.

The insert method prepares a statement for the TaskLog table and then sets about twenty-three parameters from dataMap. Several of those casts and unboxings can throw. The comment already warns that RunningCount, TaskDate and TaskTime throw NullPointerException or ClassCastException on bad input. After that it calls executeUpdate and returns without closing anything. The two copy methods, one filtered on JCSStatus='C' and one also on TaskUID, do the same with a Statement and a PreparedStatement. None of the three has any cleanup, so the statement is left for the driver or the connection to reclaim.

I'll wrap everything after statement creation in try/finally and close the statement in the finally block. The close goes in its own try/catch that routes the SQLException to ErrorReport.report with a "close resource failed." message. That way a failed close never hides the original exception from the parameter setting or the update, and a successful update doesn't turn into a failure just because cleanup went wrong. Try-with-resources would be tidier, but a close failure would then propagate or become a suppressed exception, and that changes what callers see. The explicit finally keeps the methods' signatures and behaviour exactly as they are. The connection itself belongs to the caller, so I leave it alone.

A test should use a mock Connection to check that close is called once on each statement. It should cover both a normal update and a failing one, for example a dataMap missing TaskDate. It should also confirm that the original exception still propagates, and that a close throwing SQLException is reported rather than rethrown.